The background-picking code uses terse or misleading local names: `u` for the photo's file URI, `hasPurchased` for the result of starting a background edit, `gId`, `h` and `v`. These make the code hard to follow and suggest a purchase check that isn't there. Rename them for readability without changing behaviour.

In PhotoLoadThread the run method turns the chosen photo's real path into a Uri with DimenUtils.pathToUri. It stores that Uri as the grid item's custom background and as the fragment's customBgUri. It then posts a PhotoSelectRunnable with the same Uri to the UI thread. The single-letter `u` says nothing about what it holds, so I rename it to `fileUri`. The empty-path guard, the OutOfMemoryError handling and the order of calls all stay exactly as they are.

This is part of a wider readability cleanup. In BackgroundFragment, the flag returned by startBackgroundEdit and passed back to finishBackgroundEdit on cancel is named `hasPurchased`, which misdescribes it. `editStarted` fits what it carries, though the presenter's meaning probably still needs a look. `gId` becomes `storedId`. In BackgroundItemClickListener, `v` becomes `holder` and `h` becomes `bgHolder`. All of these are local or private, so nothing else should be affected. Since behaviour is unchanged, I don't need new tests. A clean compile and the existing tests passing are enough.